The registerListener methods in the form edit plugins look up their F7 basedata controls with explicit (BasedataEdit) casts on the result of getView().getControl. Those casts add noise and are out of step with the rest of the code. Drop them. Lookups and listener registration must behave exactly as before.

In registerListener I fetch the SKILLPROFICIENCY and SKILL controls and cast each result to BasedataEdit. Then, only when the control is non-null, I call addBeforeF7SelectListener(this). The casts appear to be redundant because getControl is probably generic, inferring its return type from the assignment target. If so, writing BasedataEdit x = this.getView().getControl(...) compiles without the cast. I still need to confirm that signature before I commit to this.

Leaving out the cast does not change what happens at runtime. A null still flows through, so the null guards stay and controls missing from the layout are still skipped. A wrong control type still fails with a ClassCastException at the assignment, as it does today. I am applying the same cleanup to the manperson lookup in ManResourceGroupEditPlugin and keeping its unguarded call as it is. No new test is needed. The existing form behaviour, with the before-F7 select listener attached to both fields, should keep passing, and the main check is that the code compiles.